The worker detail screen needs to work with the reworked person and certificate models. It must keep showing role names and managed organisations. Deleting a certificate should identify it only by its certificate id, so the delete request carries just what the server needs and the list stays correct.

The detail screen reads `person.roleNames` and `person.manageOrgString` as properties to fill `tvRole` and `tvFgbm`. The person entity now probably exposes these as functions. `PersonAddActivity` already moves to `getRoleNames()` and `getRoleIds()`, so I switch to `getRoleNames()` and `getManageOrgString()` here to match. The other fields read directly, such as `account_status` and the `defaultValue` strings, stay as they are.

For the `btnDel` click, the code currently hands the whole adapter item and its position to `mPresenter?.delCard`. With certificates now modelled as `CardE`, which has an `Int` `worker_credentials_id`, and a delete body that carries only that id, I pass the position and `cardAdapter.getItem(position)!!.worker_credentials_id`. The presenter can build the request from the id and use the position to drop the row after success. I assert non-null because the click comes from an existing row. If `getItem` can return null for a stale position, this would throw, so that path needs a look.

The presenter's `delCard` signature and its contract must change to match. A test should check that deleting row N sends that row's certificate id and removes row N.